The positions box in the holdings screen shows wrong or stale figures. Realised profit and loss ignores the sign, so a loss is totalled as a gain. A quantity value that is not a number makes the screen crash. Leaving the fragment and coming back piles up duplicate position callbacks. The empty-list fallback that resets the two box values to 0.0 does not always run. Totals should keep their signs, bad values should not crash, and each response should be handled once.

In getPosition, the response LiveData is observed with activity!! as the lifecycle owner. The fragment's view can be torn down and rebuilt while the activity lives on, so each rebuild adds another observer. Old observers keep firing against stale views, and the lists fill more than once. I switch the owner to viewLifecycleOwner, so each observer goes away with its view. In the row loop, qty.toDouble() throws on a blank or malformed value and aborts the callback part way. I use toDoubleOrNull with a 0.0 fallback, so such a row takes the non-positive branch instead of crashing. For realisedprofitloss, the code strips "-" as well as "," before toFloat, so a negative figure is summed into totalRealised as positive. I keep only the comma removal, which lets losses reduce the total.

The brace placement also looks off. Right now the block that logs PositionValListSize and sets holdingBoxFirstValue and holdingBoxSecondValue to "0.0" seems to sit inside an enclosing block that closes only after it. I move that closing brace up to the end of the parsing section, so the size check runs after parsing whatever path was taken. I still need to check the exact nesting around it. A test should cover a negative realised value giving a negative total, a non-numeric qty not crashing, recreating the view not duplicating rows, and an empty response showing 0.0.